The screens that build layout nodes by hand do not agree on where they get the node factory and the per-node update callbacks. This file takes them from `node.NodeUpdaters`. Other screens use `layoutnode.NodeUpdaters` or `uinode.NodeSetters`, and the same hook goes by different names: `onDeactivated`, `initNode`, `updateNode` or `applyDeferredUpdates`. Because of this spread, keeping the screens in step is error-prone. The notification list and its item column should use the same single shared source as the other screens. Node creation and updates must stay the same, in the same order.

In `NotificationScreens` I build two nodes by hand: the outer list container and a padded column. Each one follows the same sequence. It takes a factory, calls `startReusableNode`, then calls `createNode(factory)` when inserting and `useNode()` otherwise. After that it applies five callbacks through `k_2.t`, `k_2.i` and `k_2.q`, in this order: measure policy, composition local map, composite key hash, the deactivation hook, then the materialized modifier. All six values come from `node.NodeUpdaters`. The trouble is not the behaviour. It is that the screens take these values from several holders under differing names, so the project has several copies of the same wiring.

I'll point both builders in this file at `app.data.ModifierDefaults`, which the other screens are moving to as well. The factory becomes `defaultLayoutScope`. The five callbacks become `defaultMeasureScope`, `defaultPlacementScope`, `defaultDrawScope`, `defaultPointerScope` and `defaultLookaheadScope`. Why these names fit the roles is unclear. So I'll map them strictly by position, matching what the other converted screens do: measure policy, local map, key hash, hook, then modifier. I won't guess from the names. Renaming the entries inside `NodeUpdaters` would be less disruptive locally. But it would leave the duplicate holders in place, and merging them is the whole point.

The edge cases all come down to order and arity. `k_2.i` takes the integer hash, so `defaultDrawScope` has to be the int-typed updater. `k_2.q` takes no value, so `defaultPointerScope` has to be the no-argument hook that replaces `onDeactivated`. If I swap any two of these, it will probably still compile wherever the value types happen to match. At runtime it would then install the wrong callback, for example setting the modifier where the local map belongs. The comment describing the setup order (l(), L(factory) or h(), then the setters, with the closing Y(true)) still describes the code, and I'll keep it. The `inserting` branch and the later content, such as the item count and loading indicator, stay as they are.

Beyond the `node.NodeUpdaters` import and the twelve references in this file, the other screens need the same substitution. That covers the Java status screen, the vote items and the screen composable, plus any further hand-built nodes. After that I should check whether `node.NodeUpdaters`, `layoutnode.NodeUpdaters` or `uinode.NodeSetters` still have users before deciding what happens to them. `layoutnode.NodeFactory` is still used as a type in the vote screen, so `defaultLayoutScope` must be assignable to it.

A test should render the notification screen with an empty list, a loading list and a populated list. It should confirm that the container and the padded column lay out and measure as before. It should also show that the composition locals reach the children and that the modifier padding still applies. A recomposition that reuses the nodes should run the deactivation hook without crashing. That proves the no-argument hook and the positional mapping are correct.